When a quoted comment of type "start_pk" or "view" has a non-"pk_result" data type but no image, the quote view still runs the local-image scale-and-decode path on an empty path. That path should only run when an image is actually set.

Today the branch for local images checks only the quote type ("start_pk" or "view"), that commentQuoteData.data.type is non-empty, and that it isn't "pk_result". The comment even admits the branch is reached when img is empty. It then copies img into tmpUrl and passes the same path as source and destination to the scaler before decoding. With an empty img, that means scaling and decoding a nonexistent file, which probably fails or shows a broken image.

The simplest fix is to add MyTextUtils.isNotEmpty(commentQuoteData.img) to the existing condition and correct the comment to say the branch is reached when img contains "quoteimage.jpg". I'd rather gate the branch than add an early return inside it, since an empty img should fall through to whatever the surrounding code does when this branch is skipped. I still need to check what that fallback does. A test should show that an empty img skips this branch, while a non-empty "quoteimage.jpg" path still gets scaled and decoded.